The data binding implementation classes call into their base class through one-letter names such as a(...) and c(), and override methods also named a. Because several different calls share the name a, a reader cannot tell which framework hook is meant. They should use the framework's real, descriptive method names so the classes are readable and line up with the library's API.

Today LayoutCustomDialogBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, view, 5, sIncludes, sViewsWithIds). It tags the root with a(view) and rebinds with c() from invalidateAll(). It overrides a(int, Object, int) as the field-change hook, which returns false, and a() as the binding pass, which only clears mDirtyFlags. The overload on a carries four unrelated meanings: array mapping, root tagging, field change, and execute. That is the whole readability problem. The fix is to rename each one to what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays the same. The slot count of 5, the cast of bindings[0] to CardView, and clearing the dirty flags are all unchanged.

The two overrides matter most. If I rename only the overrides and the superclass still declares the abstract hooks as a, the overrides no longer override and compilation fails. The reverse mismatch fails the same way. So the base class needs a look to confirm it exposes these names. The sibling Impl classes also have to move in the same step: OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment and probably others. That includes comments that mention a() by name. A test should check that a freshly inflated binding reports pending bindings after invalidateAll() and none after executePendingBindings().